The tracker's method that every "view bag" action calls is named as if it ended a session, and its delegate callback is named the same way. Both actually open the bag screen. The names should say that, so readers and callers are not misled about what the call does.

Right now `endSession()` reads `listener` once into a local. If that delegate is non-null, it calls `onSessionEnd()`. The Javadoc notes that this callback is called only from `endSession`. Every caller I can find comes from a view-bag path: menu items for `action_view_bag`, the free-shipping snackbar and panel buttons, `onViewBagRequested`, and a shine button. The implementation in `NavigationActivity` reloads the bag and starts `BagActivity` with CLEAR_TOP and SINGLE_TOP. Nothing about it ends a session, so the name is simply wrong.

The fix is a straight rename, not a new wrapper kept beside the old name. Keeping `endSession` as an alias would preserve the confusion. I rename both methods and the Javadoc reference, keep the single-read null check unchanged, and update every implementer and caller. That includes `ZalviDexActivity`, `HomeActivity`, `NavigationActivity`, and `BaseProductDetailsActivity`. The last one calls through `Navigator.getInstance()`, so that class probably needs the same rename, which I still need to check. A test should confirm that calling the tracker method with a recording delegate triggers the bag callback exactly once, and does nothing when no listener is set.